The test for registering an audited case dossier only confirms which attachment signs end up kept: the mediation agreement and application come first and a dossier catalogue entry exists. It never opens the files behind the generated entries. The catalogue and the back cover are supposed to be stored as Word documents, so a regression that stores garbage, an empty file, or another format would go unnoticed. The test should also load the stored catalogue and back cover, confirm each parses as a Word document, and check that each carries its expected heading text.

Right now registersAnAuditedDossierWithItsAgreementAndApplicationAndItsCatalogue builds a case in SUCCESS_MEDIATION with two mediation attachments and calls the service. It then asserts that attachmentTotal matches the kept list, that MEDIATION_BOOK and MEDIATION_APPLY_BOOK are the first two entries, and that LAW_CASE_DOSSIER_CATALOG is in the list. That proves a catalogue row is registered but says nothing about its content. It also never checks a LAW_CASE_DOSSIER_BACKCOVER row, even though a back cover is supposed to be generated too.

I want to pull the real bytes back and parse them. The test already has jdbcTemplate and fileStorageApi, so I'll add a small helper, word(caseId, sign). It looks up file_id in law_attachment by object_id and sign, gets the content through fileStorageApi.getFileInfo(fileId).getData().getFileByte(), and wraps it in an XWPFDocument from Apache POI through a ByteArrayInputStream. I could compare raw bytes or file names instead, but that would only show a file exists. Parsing with POI shows the stored content really is a .docx, and it lets me read text back out of the document. queryForObject will throw if there is no row or more than one row for a sign. That's fine, because it makes a missing back cover fail loudly. It does assume each sign appears only once per case.

For the content checks, the catalogue should be a table, so I'll check that the first table's text contains "文件名称" (the file-name column header). The back cover should be paragraph text, so I'll check that the first paragraph contains "办理人" (the case handler). Using contains keeps the test from breaking on small layout or wording changes while still catching a wrong or empty document. I'm assuming the generator puts the catalogue table first and that label in the first paragraph of the back cover. I should check that against the generator code before trusting it.

The XWPFDocument constructor throws IOException, so both the helper and the test method need to declare it. I also need imports for ByteArrayInputStream, IOException and XWPFDocument. POI should already be on the test classpath if the service generates Word files, but that is worth confirming. No production code changes here.